In the navigation UI code, the names of fields and parameters don't say what they hold. ContentComposable keeps its NavigationHost in a field called `closure`. Its constructor takes a bare `i` for the variant, and its `f` method takes `p1` and `p2`. Other files have the same problem, with fields like `owner`, `heightState` and `state` and parameters like `obj`, `dVar` and `h`. This makes the composables and coroutines hard to read and review. I want every field and parameter to have a name that says what it is, with no change in behaviour, so the code is easier to maintain.

Right now ContentComposable stores the NavigationHost in a field named `closure` and the variant in `variant`, which the constructor fills from a parameter named `i`. `f(Object p1, Object p2)` switches on `variant`. Both the case 0 branch and the default branch cast `p1` to the composer and `p2` to the changed flags. Both branches also copy `closure` into a local `NavigationHost host` before keying the cached lambda on `composer.h(host)`. Nothing here is broken. The names just give no clue that `p1` is the composer or that `closure` is the host being navigated.

I'll rename the field to `host`, the constructor parameter to `variant`, and the `f` parameters to `composerArg` and `changedArg`. The existing `composer` and `changed` locals keep their names. One detail needs care: with the field renamed to `host`, the line `NavigationHost host = closure` becomes a local that shadows the field. That line must read `this.host`. A bare `host` would refer to the local being declared and would not compile, so `this.host` keeps the value the same in both branches. I could rename the local instead, but then the rest of each block would need edits too, and `this.host` keeps the change small. The field is public and final, so any code that reads `.closure` needs checking. Such readers are probably limited to this package.

The same cleanup runs through the related classes. AnimatedPanelContent, AnimatedVisibilityContent, PopBackCollector and FinishActivityCollector all get descriptive field and parameter names, and the new PopIfDismissedCoroutine follows the same naming. No test needs new assertions. Building the project will show whether any outside reference to the old names remains. The existing UI behaviour should still hold: pop-back and finish fire only when `getCanDismiss()` is true, and cached lambdas rebuild only when the state or host changes.